In our Swing tests, getting a dialog's message takes a second call after the dialog has already been dismissed. That is awkward and may read a closed dialog. Answering a dialog should return its message text directly, so settings and password-vault tests can check it reliably.

Right now `answer` waits for the titled dialog, fills its editable text fields on the EDT, clicks the button and returns the `JDialog`. Callers then pass it to `message`, which searches for a `JOptionPane` and reads its message. That search runs after the click has dismissed the dialog, so it depends on a closed dialog still holding its components. `find` also presumably fails outright when no option pane exists. I'll capture the message in the same EDT task that fills the fields, before clicking, and have `answer` return that string instead of the dialog.

Some answered dialogs may not contain a `JOptionPane`. Those probably include the form dialogs such as "Add Credit Card", though that needs a check. In that case `answer` returns an empty string rather than failing, since most callers ignore the result. With `message` gone, the two call sites here become plain `answer(...)` calls: the "Card added" check and the "Card Details" check. The upcoming password-vault tests read "Credential Details" the same way. The tests should still pin the exact "Card added: Visa **** **** **** 1111" text and the number, CVV and expiry found in the details.